ChannelClosedCheck and other callback classes implement an unclear two-argument interface, E6.e_2, whose entry point is a method named i. Callers that expect Kotlin's standard two-argument function type cannot use them. They should implement that standard function type so they interoperate directly.

Right now ChannelClosedCheck extends y6.i_2 and implements E6.e_2. Its two-argument entry point, i, casts the result of a(argument, continuation) back to ChannelClosedCheck and runs p with the unit value v_2.a. I want that class to implement kotlin.jvm.functions.Function2 and rename i to invoke, which is the method that interface declares. The body stays as it is. Changing only the interface keeps the coroutine plumbing through y6.i_2, a and p untouched. A thin adapter wrapping E6.e_2 would just add another layer of indirection across many call sites.

This has to move in step with the sibling classes. ChannelOpenCheck, IconContent, ToggleContent, EditFieldDialog and ActionButtonContent all move from E6.e_2 to Function2 in the same way. TextFieldDecorator moves from E6.f_2 to Function3. Fields typed E6.a_2 or E6.c_2 become Function0 or Function1. Anything that still calls .i on these objects needs a look. A test should invoke ChannelClosedCheck through a Function2 reference and check that it still returns the same result as before.